The photo picker's gallery fragments use unclear single-letter lifecycle overrides such as a, b, c, r and q instead of the normal Fragment callbacks. The picker activity also relies on the platform fragment manager. The picker and its tests should run on the support-library FragmentActivity with standard lifecycle and view accessors, so the code is readable and behaves predictably across Android versions.

Right now BaseGalleryFragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), c(Bundle) and r(). It reaches its root view through q(), its context through d() and its resources through e(). PhotoPickerActivity extends plain Activity and looks up the fragments with getFragmentManager(). I'm moving the activity to FragmentActivity and getSupportFragmentManager(), and renaming the overrides to onCreateView, onAttach, onCreate, onSaveInstanceState and onResume. The accessors become getView, getActivity and getResources, and the comments that mention the old names change with them. EmptyGalleryFragment gets the same accessor updates. Other files change as well and still need a look so nothing keeps calling the old names.

The test has to follow. Its gallery helper gets the support manager by casting to PhotoPickerActivity, since the platform manager would no longer find these fragments. The empty-layout test reads getView() instead of q(). The assertions stay as they are. A GONE empty layout and a child count of 2 for the camera fragment, plus no empty_layout view left in the recent-photos layout, still pin down whether the empty views hide or go away.